Several composables in the note UI have names that do not match what they render. The notebook card is called showSyncToolbar and the manage-notebooks screen is called showSnackbar, among others. This misleads anyone reading or calling them. The names should describe what each one actually draws, and every caller should be updated to match.

ScreenContent2 is a small Function2 wrapper. It takes the notebook, sync state, unsynced flag and four callbacks it stored, plus the composer. It sets bit 0 of its flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and hands everything unchanged to NoteUiKt.showSyncToolbar. The target composable takes a Notebook, a sync state and open, sync, rename and remove actions. That is a notebook list card, not a toolbar. Its name and several sibling names in NoteUiKt are misleading: showSnackbar, showAccountList, showSyncDialog and showHintText. So I am renaming them, and this card becomes showNotebookCard.

This is a pure rename. I keep the argument order, the flag handling and the ignored Integer parameter exactly as they are, so behaviour cannot drift. I also fix the class comment that names the old target. Other call sites have to move at the same time, including NotebookListItem and the NotebookListTest that calls the manage screen. Otherwise the build breaks. Existing UI tests should keep passing unchanged apart from the names they call.